The UI code in the dashboard and screen classes is very hard to read and maintain. Framework types and calls go by meaningless short names (m1.a0_2, c0_2, t_2, p_2 and methods like C3, h2, k1, g.h, g2.z). Nobody can tell what PercentageBar draws with, or what its callers depend on, without tracing every call. I want these framework types and the methods we call on them to use descriptive names (canvas, bitmap, container, dispatcher, paint, getWidth, drawImage and so on) everywhere. Behaviour must stay the same: same drawing, same caching, same sizing.

PercentageBar extends a container type from m1 and overrides C3 to paint itself. In paintBarAt it reuses a cached c0_2 image if one exists. Otherwise it reads the bounds through h2() and k1(), returns early when either is below 1, and allocates an image filled with the background colour. On that image's graphics it fills a rounded rect and a plain rect for the bar, then draws the image at x, y. Sizes pass through t_2.f0().u(...) and t_2.f0().x(3, false). None of those names says what it is, and the same names appear in every screen that touches the UI layer.

The goal is a rename, not a rewrite. The readable names are Canvas, Bitmap, Container, UiDispatcher.getInstance(), paint, getWidth, getHeight, Bitmap.create, getCanvas, setColor, fillRoundRect, fillRect, drawImage and convertToPixels. F4() becomes getPreferredH(), and the y-axis BoxLayout factory keeps its r1 package. The arithmetic, the cache rules and the early return for zero-sized bounds stay exactly as they are. The inset maths (start over 100, rest over 100, fill by percent) and the centring when contentHeight converts to less than the height are untouched.

I could add thin wrapper classes around the old types instead. That would double the surface and leave the old names visible in stack traces and in subclasses. A straight rename across the project is cleaner. It has to be consistent, though. NotificationBaseScreen, PetrolStationDialog, LoginPinScreen and other files import the same m1, o1, r1, t1 and y0 types, and all of them must move in step. That includes the non-UI ones, such as the exception, request, event, localizer and logger types, which get new packages.

There are a few spots to watch. Two different dispatcher calls, u(float) and x(int, boolean), both become convertToPixels. I need to check that the one-argument calls on UiDispatcher still resolve to the float overload, especially for contentHeight.intValue(). I also need to check that the two-argument form keeps its meaning. The size override keeps its name X() and still calls s.c(...) and clears cachedImage, but its super call now targets calcPreferredSize(). That pairing needs a look to be sure the override still hooks into the base class's preferred-size path. Otherwise the cache would stop being invalidated on relayout. s8 keeps its name, so the constructor call and the comments that mention it stay accurate. The constructor comment still names F4, though, and it should be brought in line with getPreferredH().

Subclasses and callers of PercentageBar that call paintBar or paintBarAt with the old graphics type will stop compiling until they move to Canvas. That is the intended forcing function. Anything that overrode C3 on a container must also become paint, or it will silently stop being called.

A test should pin the behaviour the comments describe. With width 200, start inset 10, end inset 20 and x 0, the bar should start at 20 with width 180, then 140, and the fill at 50 percent should be 70. With height 40 and a converted contentHeight of 20, barY should be 10. A second paint should reuse the cached bitmap. The cache should be rebuilt after s8 changes the percent or after the size recalculation runs. Zero width or height should draw nothing and leave the cache empty.